The XML helper that pulls the androidUrl value out of a response has names that don't fit what it does. Its parameter is called androidManifest, and the decoded body is held in a bare local called str. A reader is led to think an app manifest is being parsed. The names should describe the data plainly, and behaviour must stay exactly the same.

Today extractAndroidUrl takes a string called androidManifest. It feeds that string to an XmlPullParser and walks the events until it finds an element named androidUrl. In parseNetworkResponse, the response bytes are decoded as UTF-8 into a local called str. That result goes to the parser and is returned with a null cache entry. The input is really just the response body as XML, not a manifest. Naming it that way sends a reader looking for manifest semantics that don't exist. I'll call the parameter xml and the local body.

The local name body also matches what ApiRequest already uses for its decoded response. This is purely a rename. Decoding, the null cache entry, the exception paths and the END_DOCUMENT/nextText failure behaviour described in the comment all stay untouched. Both names are local to their methods, so no callers need updating. Other classes are getting similar renames at the same time. No new test is needed. The existing parsing behaviour, including the error response for a missing element, should simply still pass.